The priority mapping and its tests use a local `transport.JobPriority` enum rather than the public `com.google.android.datatransport.Priority` that callers of the transport library pass in. Priorities should map to and from stable integer values using the library's type, so callers need no second enum or conversion.

Today `PriorityMapping` keeps a `HashMap<JobPriority, Integer>` and a `SparseArray<JobPriority>`. It fills the forward table with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2, then builds the reverse table from it. `toValue` and `fromValue` throw when a lookup misses. Everything is typed on `transport.JobPriority`. The constant names match the datatransport `Priority` enum, so the cleanest fix is to retype the mapping on `Priority`. Adding an adapter between the two enums would keep a parallel type alive for no benefit. The integer values must stay exactly as they are, because they are persisted in the database's priority column and old rows have to decode the same way.

The callers need to follow: `RoomFunctionsTest` and the other users of `toValue` and `fromValue`, and probably scheduler code that still needs a look. This test should keep checking that every `Priority.values()` entry round-trips and that HIGHEST maps to 2. If `Priority` has constants beyond these three, `toValue` would throw on them, and the round-trip loop would expose that.